The per-side state arrays in BattleScene carry cryptic names (sideW, sideF, sideW2, b_boolSel) that hide what they hold: which end a side attacks, its team, its formation, and whether the computer plays it. Give them descriptive names so the match code and its reflection-based tests read clearly.

BattleScene holds several two-element arrays indexed by side. From how they are used, sideW is set to 0 and 1 at kickoff and switches ends at half time, so it is the playing direction. sideF holds each side's team, and MatchTest checks that the two differ. sideW2 is cycled from 0 to 3 on keys 703 and 704 or chosen with rand(4), so it is the formation. b_boolSel decides whether the computer picks for a side, so it is the CPU flag. I am renaming these to sideDirection, sideTeam, sideFormation and sideCpu. I am also renaming their save-slot counterparts and the restore loop so the save fields stay paired with the live ones.

The tests reach these fields by name through get("BattleScene", ...). A field rename therefore breaks nothing at compile time but fails at runtime. In this file, the half-time score setup and the penalty-records setup both read b_boolSel, and they must switch to sideCpu. ShootoutTest, RulesTest and MatchTest need the same updates. Behaviour does not change. The existing tests passing under the new names is the check, and a field lookup that finds nothing would show up right away.